The data-binding base classes name their binding-component constructor parameter with a vague `obj`. A reader cannot tell what it is, especially in long constructors such as the elderly dashboard one, where many parameters look alike. Give that parameter a descriptive name, the same across all the base binding classes, so they read consistently. Behaviour must stay exactly as it is.

The FragmentDashboardElderlyBinding constructor takes a first parameter `obj` of type Object and forwards it as the third argument of `super(view, 1, obj)`. Together with the view and the local field count, this is the binding component that ViewDataBinding expects. Sibling bases use the same opaque name: FragmentReorderBinding, ItemDashboardBinding and FragmentInfoBinding take it first, and FragmentDashboardMoreBinding takes it last. Renaming it to `bindingComponent` makes its role obvious. The rename is local to each constructor. Java callers pass arguments by position, so the Impl subclasses' super calls are unaffected, and I don't need to touch them.

I'm doing a pure rename rather than reordering parameters or otherwise reshaping the constructors. The comment notes that the order is fixed by the Impl's super call and that same-typed parameters could be swapped silently. So the parameter order stays, the count of 1 passed to super stays, and FragmentDashboardMoreBinding keeps its component in last position. I'll update only the name at its declaration and at its single use in each super call. The existing comments about slot 0 and local field 0 remain accurate. There is no new behaviour to test. A build of the module, plus a quick run of the screens that inflate these bindings, should confirm nothing shifted.